If a WMTS theme's capabilities URL has a parameter with no value before a key=value pair, such as "?debug&user=scott", parsing the URL breaks. The valid pair is lost or an exception is thrown. Such flag-only parameters should be skipped while the later pairs are kept. Non-ASCII text in capabilities responses must also survive parsing on any platform, and an interrupt during the capabilities fetch should not be lost.

The query-string loop finds the first '=' and the first '&' in the remaining text. If there is no '&', the end of the string counts as the ampersand position. When a bare token like "debug" comes first, the '=' found belongs to a later pair. The code then takes the name up to that '=' and the value from after it up to the earlier '&'. With the end index before the begin index, substring probably throws, so the real pair never reaches the KVPs. I want to treat a segment as a key-value pair only when its '=' comes before its '&'. Presumably the existing branch for a segment without '=' then skips it. I still need to check that the loop moves past the ampersand and does not spin.

While I'm in this file I'll fix two related problems. The catch for InterruptedException swallows the interrupt, so I'll restore the thread's interrupt flag. The capabilities XML is a String, but it is turned into bytes with the platform default charset, which can mangle non-ASCII text when the declared encoding differs. Giving the StAX reader a StringReader avoids the byte round trip entirely. I'll check whether ByteArrayInputStream is still used elsewhere. A test should build a definition with "debug&user=scott" and assert that getKVPs holds exactly the one entry, user mapped to scott.